The settings screen's "SPｷｬｯｼｭ" (scratchpad cache) option is stored and read through a field and accessors named as if they toggle saving in general, "save enabled". That name is misleading. Next to it sits a bookmark save-order setting, so a reader easily mixes up which value controls what. The option should be named for what it actually is, the scratchpad cache switch, wherever the settings screen and the app's startup and persistence code touch it. Behaviour, stored values and on-screen text must stay exactly as they are.

Today the settings screen builds the "SPｷｬｯｼｭ" choice with ItemBuilder.appendIndexedChoice at index 9. It seeds that choice from FileExistsCheck.isSaveEnabled() as "1" or "0" and keeps the item position in a field called saveEnabled. On apply it reads the field value back: "0" calls setSaveEnabled(false), anything else calls setSaveEnabled(true). The backing static in FileExistsCheck is already commented as the SPｷｬｯｼｭ setting, so the behaviour is right and only the naming is wrong. In this screen the field sits right beside saveOrder, the bookmark save behaviour, and that pairing is where the confusion comes from.

I want a pure rename. The screen field becomes spCache. The static and its accessors in FileExistsCheck become spCacheEnabled, isSpCacheEnabled and setSpCacheEnabled. Every caller has to follow: this screen, plus the three places in W2Ch. Those are the path that enables the cache after fetching the board list, the load path that maps args[idx][4] "1" to true, and the save path that writes option "1" or "0". I'm keeping the static boolean with accessors rather than moving it elsewhere, because callers already reach it statically and relocating it would widen the change with no gain. The choice labels, index 9, the field's -1 default and the "0"/"1" encoding all stay untouched, so stored settings keep loading unchanged.

The compiler catches any caller I miss. I still need to search the project for other uses of the old accessor names. A test should check that toggling the option on the settings screen and applying it flips isSpCacheEnabled(). It should also check that a saved "1" or "0" round-trips through load and save unchanged.